The term-course data nested in a booking order's detail doesn't give screens what they need. Its accessors use the server's wire names (compensate tickets, make-up flags, pay status), which don't match the leave, make-up and deduction terms the app's booking screens use. It also drops fields the server sends: the user id, a sign code, a period text, a purchase detail, and whether the booking includes partners. I want those exposed and the accessors named in the app's own terms. The JSON keys must not change.

Right now CourseAttendance is a plain Gson model. Its getters just mirror the serialized names: getCount, getTermCourseDate, getIsGiveCompensateTicket, getHasHowManyCompensateTicket, getIsMakeUp, getMaxUseCompensateTicket, getPayStatus, getIsSubscription. The booking-order response that holds it as termCourse is getting the same treatment, with getTermCourse becoming getTermInfo. So this class should speak the app's vocabulary too. I'll rename the accessors to getRemainingCount, getSessions, hasLeaveTicket, getLeaveCount, isMakeup, getMakeupCount, getDeductStatus and isSubscribed. The fields and their @SerializedName keys stay as they are, so parsing is unaffected. I could rename the fields themselves, but renaming only the methods keeps the mapping to the JSON obvious. I'll also add fields and getters for userId, signCode, periodText, purchaseDetail and isPartnerBooking.

For edge cases, the Boolean getters still return boxed values that can be null, so callers should probably keep their null checks. The list from getSessions can be null too, as the existing comment says. The new isPartnerBooking field is a primitive boolean, so a missing key gives false. Every caller of the old getter names has to be updated; that still needs a search across the project. A test should parse a sample JSON and check three things: each renamed getter returns its original key's value, the new fields are read, and isPartnerBooking defaults to false when absent.